When a request starts from a different screen while another screen's loading dialog is still pending, the old dialog stays open and the new screen gets no dialog. The wanted outcome is that the old dialog closes and the new screen shows its own loading dialog, so loading feedback always appears where the user is.

Right now `showProgressDialog` swaps `mContext` and builds a fresh `CommonLoading` whenever the context changes. It only calls `showLoading` when `countList` is empty. If requests from the first screen are still pending, the list is not empty, so the new dialog is never shown. The old `CommonLoading` is simply dropped while it is still visible, tied to the previous context.

My fix is to close the old dialog with `mCommonLoading?.closeLoading()` before replacing it. I also keep a local flag for "just created" and show the dialog when that flag is set, even if the list is not empty. I leave `countList` alone so the existing close-when-empty rule still works. The catch is that pending hash codes from the old screen will now keep the new dialog open until they finish. That probably needs a look in the removal path. A test should switch contexts while a request is pending and check that the old dialog closes and the new one shows.